Video syncing against stored media can fail to match items that are already in the database, because the stored list is searched under one ordering but sorted under another. Matching should use one consistent media ordering everywhere, so existing videos are reliably recognized and not treated as new, missing or changed.

In VideoMediaProcessor, each incoming item is looked up in `local` with `Collections.binarySearch` using `MediaItemOrder.comparator`. At the end, `local` is re-sorted with `MediaItemSort.comparator`. Binary search only gives a defined result when the list is ordered by the same comparator used for the search. If these two comparators disagree, lookups can land on the wrong element or return a negative index for an item that is actually stored. The image path in MediaStoreProcessor has the same split, and the observers and other processors reference yet more comparators (`SORT_COMPARATOR`, `comparator`, `V`).

Rather than aligning two separate comparator objects and hoping they stay in sync, I'll point every sort and search at the single `MediaItem.COMPARATOR`. That way one definition governs ordering and cannot drift. The existing guard `index >= 0 && index < local.size` stays, so a miss still yields a null `old`. Whether `local` arrives from the DAO already in this order still needs a look. If nothing else uses `MediaItemOrder` or `MediaItemSort`, they can probably go.

A test should sort a stored list with the shared comparator and check that every stored item is found by the search. It should also check that an absent item returns a negative index.